The vote count and vote label texts in the delivery and dining rating blocks of the restaurant rating view come out at the wrong size or style. The numbers passed as 32 and 12 are meant as font sizes, and these texts should render at those sizes.

In RestaurantRatingViewRenderer, delivery_votes, delivery_votes_text, dining_votes and dining_votes_text are all filled through ZTextData.Companion.createFromTextData, with 32 for the subtitle1 texts and 12 for the subtitle2 texts. Those values go in as the named argument `type`. The intent is plainly a size: a large number for the count and a small one for its label. `type` probably selects a style or typeface preset instead, so the counts and labels pick up some unrelated style. The factory also takes a `fontSizeForDefaultFont` parameter, and that is where these values belong.

The fix is to pass the same values under that name in all four calls and leave the rest alone. The textData sources stay deliveryData?.subtitle1/subtitle2 and diningData?.subtitle1/subtitle2, and a null value still works as it does now. I still need to check what createFromTextData uses for `type` when the argument is left out, since its default now applies. A test or screenshot check should confirm that the counts render at 32 and the labels at 12 in both the delivery and dining sections.